The manage search screen no longer compiles: it still refers to the select row and the search button by their old view IDs, which the shared manage layout has renamed. It needs to build again and behave exactly as before.

ManageSearchActivity reuses the ToolActivityManageLayoutBinding layout. In initDataView it hides the select row, the bottom bar and the input label, and shows the edit field. It also wires a click on the search button. That click trims the input into searchInfo, and blank input shows a toast with no request sent. The layout's IDs are probably being renamed across the tool module, as the clean bill fragments and the leave flow detail screen are moving to new binding names. As a result, mBinding.selectLayout and mBinding.search no longer exist on the binding. I point those references at selectLl and searchBtn.

I am not changing the logic, adding aliases or keeping the old IDs in the XML. That would leave two naming schemes side by side. The activity that normally owns this layout probably references the same views and still needs a look. A test should check that the select row and bottom bar stay hidden, and that tapping the search button with blank or whitespace-only input shows the toast and sends nothing.